Tapping a clickable span in text that uses StoreLinkMovementMethod does nothing unless the span is a URLSpan. The touch-up is consumed, but the span's own click handler never runs. Plain ClickableSpans, for example custom actions inside text, should respond to taps as they do with the stock movement method.

On ACTION_UP, when a ClickableSpan sits under the touch point, the code casts link[0] to URLSpan with a safe cast and falls back to an empty url. It then continues into its navigation logic, which checks that the top activity from ActivityCollectionManager is neither finishing nor destroyed. The event is consumed either way, so a non-URL ClickableSpan loses its click. The existing comment even states that its onClick never runs. That is the bug.

The narrowest fix is to call link[0].onClick(widget) when the safe cast yields null. I keep the empty-url fallback and the rest of the flow, so URLSpans still route through the custom navigation and are not opened twice. I don't replace the whole branch with a plain onClick, because that would skip the top-activity check for URLs. I also need to check what the later code does with an empty url. Probably it should not try to navigate. The comment needs updating too. A test should show that a plain ClickableSpan's onClick fires once on UP, and that a URLSpan's onClick is not called directly.